The merge-PDF password dialog builds its content view by casting the builder's `params` to `AppDialogParams` and setting a field on it. That depends on the internals of the custom `app.dialog.DialogBuilder`, which is brittle and inconsistent with the other dialogs. The dialog should behave exactly as before, built only through the standard AppCompat AlertDialog API.

Right now `passwordDialogCoroutine` creates a `DialogBuilder` from `app.dialog` with `R.style.FullScreenDialogStyle` and inflates `TextFieldBinding.inflateAlt`. It then casts `dialogBuilder.params` to `AppDialogParams` and assigns `view` directly before calling `create()`. That cast couples this screen to a private params holder. If that type or its field changes, the cast can fail at runtime instead of at compile time. The same dialogs elsewhere (`CroppingActivity`, the delete and loading dialogs) are moving to AppCompat's `AlertDialog.Builder`, which has a public `setView` for the same purpose.

I import `androidx.appcompat.app.AlertDialog.Builder` under the alias `DialogBuilder`, so the constructor call and theme stay the same. I replace the params write with `setView(inflate.root)` and drop the `AppDialogParams` import. I don't touch the params' cancelable flag here because this code never set it, and `setCanceledOnTouchOutside(false)` stays. A test should check that the created dialog shows the password field layout and is not dismissed by an outside touch. I still need to check that the `dialogBuilder` var isn't reassigned later with an incompatible type.